When a screen asks the Baidu location manager to start locating, the result can arrive before startLocation has even returned. This happens when a last known position exists, or when starting fails, for example because permission is missing. The caller then gets the result before it has switched its UI to the "locating" state, so the result is overwritten or shown out of order. Callers need results, including failures, to always arrive after startLocation returns and on the main thread.

Right now startLocation registers with requestLocationUpdates on the main looper and then takes getLastKnownLocation. If that returns a location, it calls onLocationChanged directly, still inside the caller's startLocation call. fail does the same thing: when requestLocationUpdates throws a SecurityException, it invokes mLocationCallback.locationFail synchronously. A caller that does "startLocation, then show locating" therefore receives the result first and then overwrites it with the spinner. Only live updates from the listener arrive asynchronously.

My fix is a Handler bound to Looper.getMainLooper(). The last-known delivery and every fail call get posted through it, so they always run after startLocation has returned and on the main thread. That matches where requestLocationUpdates already delivers. I'd rather do it here than ask every caller to reorder its UI updates, since the ordering guarantee belongs to the manager. The posted runnables need final captures of last, errorCode and errorMessage. mLocationCallback is checked for null when the runnable runs, not when it is posted, so clearing it in between is tolerated. One thing I still need to look at is whether stopLocation should remove pending callbacks on the handler. Otherwise a posted last-known result could fire after a stop. A test should pin down that, with a cached location or a permission failure, no callback is invoked before startLocation returns, and that exactly one arrives on the next main-looper turn.